When the home screen opens the camera and the system destroys and rebuilds the activity before the photo comes back, the captured photo is lost. A new home-screen instance should still receive the result and carry the taken picture on to the editor.

Right now MainActivity holds the camera's target in two fields, takePhotoFile and mUri, set when the capture intent goes out. Nothing saves them, so if the camera outlives our process or the activity is recreated, the new instance gets the result with both fields null. The result handler then has no file or URI to pass on. The fix is to write both into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so they fit the Bundle as they are. Persisting them elsewhere, say in preferences, would outlive the flow they belong to. The Bundle ties them to this activity's lifecycle.

A null value is fine on both sides when no capture is pending. A test should build MainActivity, tap the camera layout to get the capture intent, and recreate the activity through the controller. Then it delivers RESULT_OK to the new instance, idles the looper, and checks that the started activity's "SelectPhotoBundle" carries a "SelectPhotoUri" equal to the capture intent's EXTRA_OUTPUT.